The view binder for the sign-in screen clutters every field assignment with an explicit cast to the field's widget type: HeadBar, TableLayout, TextView, LinearLayout, LoopViewPager and CirclePageIndicator. It also imports each of those classes only to support the casts. The other activity binders should read the same way but currently don't. One spells the types as explicit type arguments, and another has an oddly wrapped call. I want the binders cleaned up so each assignment relies on the field's declared type. Binding behaviour, error messages and click handling must stay exactly as they are. The aim is less noise and fewer needless imports.

Right now `bind` in the `SignInActivity$$ViewBinder` looks up each view with `finder.findRequiredView` and passes it through `finder.castView` with the id and a field description. It then casts the result to the field's type before assigning to `mHeadbar`, `mTbCalendar`, `mTvSignIn`, `mTvInfo2`, `mLlSignIn`, `mLoopViewPager` and `mIndicator`. Those casts are the only reason the file imports `LinearLayout`, `TableLayout`, `TextView`, `CirclePageIndicator`, `HeadBar` and `LoopViewPager`.

The casts are redundant as long as `castView` is generic in its return type, which is how ButterKnife's `Finder` is normally declared. I still need to confirm that against the library version the project uses. If it is, Java infers the return type from the assignment target, which is the field on `target`, and the explicit cast adds nothing. The same reasoning applies to the `TaskDetailActivity` binder, which avoids casts by writing `finder.<TextView>castView(...)` and similar. Those type witnesses are equally unnecessary. I could normalise everything to the witness form instead, but that keeps the widget imports and repeats the field types in two places. Relying on inference means the binder follows the field declaration if a field's type ever changes in the activity.

Behaviour must not move. `findRequiredView` still fails when an id is missing from the layout. `castView` still performs its runtime check and reports the same "field 'mX'" text when the view has the wrong class. Only the compile-time spelling changes. The `View` import stays, because the local `view` variable and the `doClick(View view)` override need it. The `R` import stays for the ids, and the `DebouncingOnClickListener` wiring on `tvSignIn` that calls through to the activity is untouched. One subtlety: the result is assigned directly to a field, so inference has a concrete target. If any of these calls were ever passed as a method argument or used inline, inference might resolve to something vaguer, but none are.

Alongside this, I'll tidy the sibling binders so they read consistently. In `TaskDetailActivity$$ViewBinder` I'll drop the type witnesses and the now-unused `LinearLayout`, `ProgressBar`, `TextView`, `HeadBar`, `RoundImageView` and `UITextView` imports. I'll also rename the unclear `p0` click parameter to `v`. In the `MainActivity` binder, `target.onPageSelected(position)` is split across two lines for no reason and should sit on one. Other binders in the project probably share the cast pattern and are worth a look.

Verification is mostly that everything compiles without the removed imports. A useful test binds each activity through a `Finder` that supplies views of the right types and checks that every field is populated and that clicking `tvSignIn` reaches `onClick`. A second test supplies a view of the wrong class for one id and asserts that `castView` still fails with that field's description in the message.